When the device language uses non-Latin digits, for example Arabic or Persian, changing the birthday sends a date string written in those native digits. The backend expects a plain yyyy-MM-dd date in ASCII digits, so the date should be formatted the same way on every locale.

In ChangeBirthdayDialog, the onSave callback builds the birthday with "%d-%02d-%02d".format(year, monthValue, dayOfMonth) and passes it to model.changeBirthday. Kotlin's String.format without a locale uses the default locale. On locales with their own numbering system, %d therefore produces native digits, so the string no longer reads as an ISO date. That is the root cause. The date picker and LocalDate behave correctly, and only the text conversion goes wrong.

The smallest fix is to pass Locale.ROOT to format so the digits are always ASCII. I keep the existing format string and add a short comment explaining the locale. An alternative is LocalDate.toString() or DateTimeFormatter.ISO_LOCAL_DATE. For four-digit years these give the same output, but passing the locale keeps the current format as it is, including how years with fewer digits are written. Other places in the project that format dates or numbers for the backend probably have the same bug and still need checking. A test should set the default locale to Arabic or Persian and assert that a known date becomes "2000-01-05" with ASCII digits.